The injector for the bills page presenter has setters and fields whose names do not match what they hold. For example, setTableStore fills a field called tableStore with an UpdateCartTask. setCart stores an EnabledAreasTask, setTable stores the ProductSearchLoader used to load an area, and setSession stores the host sync task. Anyone wiring the presenter, or reading why unsubscribe2 throws, has to decode this mapping by hand, and it is easy to inject the wrong thing. The setter names and field names should describe the dependency they carry, and the doc comments should agree with them.

Today the injector is a set of static setters that write straight into package-visible fields on BillsPagePresenter. Several pairs are misnamed. tableStore holds an UpdateCartTask, orderStore holds a CartListUsecase, and printerStore holds a KitchenFailedPrintingRetryTask. sessionStore holds a MemberRedeemCalculator, cartStore holds an EnabledAreasTask, memberStore holds the ProductSearchLoader that loadCart uses to load an area by id, listStore holds an OutdatedCartCheckTask, and taskStore holds the SyncWithHostTask restarted after host error code 13. The setters setCart, setTable and setSession don't even match their fields. The presenter's unsubscribe2 calls unsubscribe on each of these except orderStore without null checks, and it nulls orderStore. So a wiring mistake surfaces as a crash whose cause is hard to trace through these names.

I want to rename each pair after the type it holds: updateCartTask, cartListTask, kitchenRetryTask, redeemCalculator, areasTask, areaLoader, outdatedCheckTask and syncTask. Each setter gets the matching name, for example setUpdateCartTask, setAreaLoader and setSyncTask. I'm keeping the static-setter shape rather than switching to constructor injection. The class comment says the fields are filled this way because unsubscribe2 cancels all of them. Changing how the presenter is built is a bigger move than fixing names, so it should be separate. I'm leaving setBillStore, setPrint, pointStore and the print task setters alone for now. They either already read sensibly or aren't part of this pass, though billStore and pointStore could probably use the same treatment later.

Everything that touches these names has to move together. In the presenter that means the field declarations, unsubscribe2 and its doc comment (which now names cartListTask as the field set to null), loadTables' calls to setNeedNotify and execute, and the empty-cart branch that unsubscribes the outdated check task. Every caller of the old setters also has to move; that is probably the dependency setup for the bills page and any tests. I still need to grep for every call site of setTableStore, setCart, setTable, setSession and the rest, because the old names no longer compile and a missed caller would break the build. This is a pure rename, so behaviour stays the same. unsubscribe2 still cancels the same set of tasks and still nulls the cart list task afterward.

A test should wire a presenter through the renamed setters with mocks for every dependency, call unsubscribe2, and check that each mock's unsubscribe ran once. It should also pin that confirmCart after unsubscribe2 still throws, as documented, so the rename is shown not to change lifecycle behaviour.